In the earthquake feed loader, the arrival time that is cut to the second before parsing sits in a local called `y6`. The name says nothing about what the value holds, which makes the parsing step hard to follow. Give it a descriptive name and leave behaviour unchanged.

At present the loader reads `arrivalTime` from the event and keeps the first 19 characters, or the whole string if it is shorter. That keeps the date and time to the second and drops any fraction and zone suffix. The result goes into `y6`, which is checked for emptiness with `equalsIgnoreCase("")`, parsed with `isoFormat`, formatted with `displayFormat` and stored through `setHypocenterName`. The comment above explains the truncation, but the variable name tells the reader nothing. I'll call it `trimmedTime` so it names both what the value is and what was done to it. This fits the other renames of opaque locals to descriptive names in this area of the code.

This is a pure rename, limited to the declaration, the emptiness check and the `parse` argument. I'm leaving the slicing, the empty check and the parse/format path as they are. The existing comments still hold. No test is needed beyond confirming the file compiles. Any existing coverage of arrival-time parsing, including strings shorter than 19 characters, should behave the same.